TimeoutLambda still types its `id` field and constructor parameter as `app.replay.ModifierHolder`. The flight screens now pass and receive a `track.measure.TrackSource` for this value, so TimeoutLambda has to take that type for the callers to line up.

TimeoutLambda is a Function2 that stores a width, a Function0 action, an A0.r_2 modifier, an id and a $changed int. Right now both the id field and the constructor parameter use ModifierHolder from app.replay. The flight screen helpers on the Java side are moving to TrackSource, including a new defaultTrackSource(Composer) that returns a track.measure.TrackSource. A lambda that still demands a ModifierHolder would need a cast or an adapter wherever it gets built.

My fix is to change the import and retype the field and the parameter to TrackSource. I keep the parameter name modifierHolder and the field name id so that nothing else in the class changes. I could wrap or convert at the call sites instead, but that would leave two types for one concept. Anything else in the class body that uses id probably depends only on its type. I still need to check whether any method on it is specific to ModifierHolder. I also need to look at the other constructor call sites and at invoke. A test should build a TimeoutLambda with a TrackSource and check that invoke passes the same instance through.